The main screen's activity is being restructured so that shared panel, navigation and review state moves into a common base. Its dialogs, pending action and cleanup step are no longer public fields with their old names and types. The small action class that dismisses dialogs, runs a pending action, shows the consent form or exits still reaches into those fields and will not build. It needs to keep working the same way, with unchanged ordering and null handling, against the activity's new surface.

Today MainActivityAction switches on a mode. Several branches read activity.currentDialog and dismiss it if it is non-null. One also reads activity.pendingAction and invokes it afterwards, so the action never runs behind a visible dialog. The exit branch sets the session state to 1, clears AdHolder.instance, calls activity.cleanUp() and then finishAndRemoveTask(). Modes 2 and 3 dismiss activity.loadingDialog, which is typed as j.LoadingDialog. In mode 2 this happens only after the consent callback has been handed to zzc. All of this depends on direct field access, and that access goes away with the activity rework.

I plan to route every read through accessors on the activity. getExitDialog() stands in for the current dialog, getPlayButtonAction() for the pending action, getBottomSheetDialog() for the loading dialog, and cleanUpBeforeExit() replaces cleanUp(). I still need to confirm that each accessor returns the same object its field used to, and not a new one. I am typing the loading dialog as a plain Dialog and not as LoadingDialog. Only dismiss() is called, so the narrower type brings nothing, and the j.LoadingDialog import can go. Keeping field access by widening visibility on the new activity would work against the restructuring, so accessors are the cleaner choice.

The control flow stays as it is. The null checks on every dialog and on the pending action remain, because both can legitimately be absent. The dismiss-then-invoke order is kept, and so is the mode 2 order of handing over the callback before dismissing. A test should check four things. The dialog is dismissed before the pending action runs. A null dialog or a null action is tolerated. Modes other than 0 to 4 only dismiss. The exit path still records the session state, clears the ad holder and cleans up before it finishes the task.